The contact row object gives its fields generic list-item names (text, headerText, footerText, bodyText, noteText, captionText, primaryLabel, itemId), and its doc comments call them "header text" or "body text". They actually hold a contact's display name, mig33 username, MSN, Yahoo!, AIM and Google Talk ids, mobile number and contact id. Code that matches chats to contacts or picks a presence state is hard to read and easy to get wrong. The fields and comments should be named after the data they hold. Behaviour and the protocol field numbers must stay exactly as they are.

Right now `ContactItem.setField` sends each protocol field into a slot with a layout-sounding name. Field 1 goes to `primaryLabel`, 4 to `text`, 53 to `itemId`, 57 to `bodyText`, 59 to `headerText`, 75 to `captionText`, 77 to `noteText` and 79 to `footerText`. The comments match the names, not the data. So `headerText` is documented as a header even though it holds an MSN id. `footerText` and `noteText` are the worst case, because they hold Google Talk and AIM ids and their names suggest neither.

I'm doing a pure rename: `contactId`, `displayName`, `username`, `msnId`, `yahooId`, `aimId`, `gtalkId`, `mobileNumber`. The comments get rewritten to say which network each id belongs to. I could instead wrap the fields in well-named accessors and keep the old storage. But the fields are public and read directly everywhere, so accessors would just leave two names for one thing. The constructor parameter `text` becomes `displayName` too. `hasContent` keeps checking the same five IM fields under their new names. The field numbers, `kind`, `groupId` and the offset and flag bytes all stay as they are.

Every caller has to follow. `ContactList` sorts by display name, matches rows by id, and has the chain that pairs each IM id with its state byte (`flags`, `align`, `leftOffset`, `bottomOffset`, `rightOffset`). Each pairing there must be carried over one for one. `ScrollingTextView` getters return these fields and need careful mapping. `getFooter` currently returns `noteText`, which is now `aimId`. `getNote` returns `footerText`, which is now `gtalkId`. `ChatTabs` compares against the same fields, so its pairs must be renamed the same way to keep the chat-to-contact matching unchanged. I'm leaving the getter names alone for this change. Other readers of these fields probably exist, and the compiler will point them out.

`ContactsTest` reads `bodyText`, `headerText` and `primaryLabel` and needs the new names. Its assertions should still pin down the mapping itself. A username arrives in `username`, an MSN id in `msnId`, and a mobile number in `mobileNumber`, each with the same values as before. That way a mis-wired rename in `setField` fails a test instead of silently swapping networks.